When several install links are tapped in quick succession, the later ones misbehave. A task still being looked up on the portal can be picked up for installing before its files are known. For example, an app tapped right after one whose file is missing may not install. Tapping an app already in the install list also adds a second copy. Each link should install independently, and duplicates should be refused with "App already in the install list...".

Right now the install-by-key path in TransferQueueService adds the placeholder task to taskQueue before the portal lookup, so it keeps its place. It only notifies the worker once the files are filled in. But the worker also wakes when another task ends, for instance when GONE fails with a 404. It can then take the placeholder while it is still RETRIEVING with no files. I could teach the worker to skip unfilled tasks, but it is simpler to only list the task in allTasks up front. It then joins taskQueue inside the same synchronized block that calls notify, once its info and files are set. The list keeps click order, but queue order now follows when each lookup completes. The failure branches ("No app to install...", duplicates) then only have to remove it from allTasks.

The duplicate check has a related gap. isAlreadyQueued only compares tasks with the finished flag, and this path never sets that flag after filling info. So a repeated key probably slips through. I'll set finished right after info is assigned. That breaks the downloads test, which queues "APP" nine times to push the badge to "9+". The shared catalogue needs nine distinct one-file apps, APP1 to APP9, and that test should use them.

The install test should pin down several cases. Two links while offline both end in FAIL with "Not connected.". A repeat of DEMO shows the duplicate message and leaves two tasks. A missing file immediately followed by PACK still ends with PACK in SUCCESS.